The menu settings screen reaches the menu adapter's item list through Java-style getList/setList calls. The adapter's list is becoming a plain Kotlin property, so this screen needs to read and replace it that way, with search filtering behaving exactly as it does now.

In the search handler, a non-empty search string reads the adapter's current list through myAdapter?.getList() and walks it with an iterator to filter by title. Because it starts from whatever the adapter already shows, each keystroke narrows the previous result, and only an empty box rebuilds the full sorted list. The handler then hands listShow back with setList and calls notifyDataSetChanged. The adapter is moving to a Kotlin property for its list, and these two call sites still use the accessor-method form, so they have to switch to reading myAdapter?.list and assigning myAdapter?.list = listShow.

I keep this as a direct swap of the accessor form and leave the filtering logic alone. The safe-call assignment is skipped when myAdapter is null, just as the setList call was, and the !! on the iterator's hasNext is left as it is. Other places that call getList or setList on this adapter probably need the same update and still need a look. A test should check three things: typing narrows the list step by step, clearing the box restores the full sorted list, and the view refreshes after the list is replaced.